The duration tests pin more than they should. Some assertions lock in output formats and input forms that nobody has agreed on, such as the comma-separated getDuration string, getLyricDuration and comma fractions in parseDuration. Trim the suite so it checks only intended behaviour.

The formatting test currently expects getDuration(ms(3723500)) to give "1:2:3,500". That format is unpadded and uses a comma before the milliseconds, so asserting it fixes an odd shape in place. The getLyricDuration check expects the same "01:05.500" as getShortDuration, so it probably adds no coverage of its own. In longFractionKeepsMilliseconds, the "01:01,234567" case assumes parseDuration takes a comma as the fraction separator. Whether it should is unclear, and that question is separate from what the test is named for: a long fraction keeping its milliseconds.

I'll drop those three assertions and keep the rest. The dot-separated cases "4.004000" and "00:00:01.000000" still cover the long-fraction fault, and getShortDuration, getSecondDuration and formatSeconds stay pinned. The related test classes get the same trimming, so the assertions left behind describe settled behaviour. If comma handling or the getDuration format gets decided later, it should get its own focused test.